The country test never checks the member list filters. Filtering by rank should show only the members holding that rank. Filtering by online status should cycle from online to offline. When nothing matches, the player should get a "没有符合条件的成员!" notice instead of an empty list. None of this is covered, so a regression would go unnoticed. The test should also confirm that clearing the rank filter brings back the full list. Separately, the king's free entry into his country should be reached from the basic-info screen's menu instead of going back through the country-operations screen.

At this point the test is on the member list (type 74), and label 7713 reads "3人" after tapping 7718. I add the filter checks there. Opening 筛选官阶 from the first member's menu should raise a choice with subtype 29. Picking 士兵 should leave 刘备 and 曹操 and drop the king, so I wait for "2人" and assert that rank(0) is 士兵. Waiting on type 74 together with the count, not a fixed loop, avoids racing the reply.

筛选成员 is probably a cycling filter. Its first press selects 在线, and since all three are online the count stays at "2人". The second press selects 离线, which matches nobody. That is the edge case I most want pinned: a stage 7 dialog whose event-type-3 text area reads exactly "没有符合条件的成员!". After key BACK I wait for type 74 again and tap 7718, the same tap that earlier produced "3人". Then I set 筛选官阶 back to 全部 and require "3人". Restoring the full list matters because later assertions, such as rank(1) being 士兵 for 刘备, assume an unfiltered list. I still need to look at whether tap 7718 clears the online filter or only refreshes the list.

The king's entry flow changes too. It used to press BACK to reach the country-operations screen (79) and then tap 7443 and 7436. Now it taps 7403, loops, taps 7401, and expects the choice menu to offer 进入国家 from 基本信息's menu. The widget ids and the screen the test is on at that point need checking against the UI. The assertion on 蜀国's map stays as it is.